In FileDownLoadStatusActivity, some library calls use unreadable short names. The page-change listener is written as ViewPager.e, and the logout event is posted through c.a().d(...). These should read as the real ViewPager and EventBus APIs so the file is clear, compiles against the libraries, and matches the other screens.

Right now the activity registers its pager listener with an anonymous ViewPager.e. Its methods, such as onPageScrolled, are clearly those of ViewPager.OnPageChangeListener. In the logout runnable, the one that checks isShowContol and calls SaveUserMessage.logout, the code fires MessageEvent(8194) through c.a().d(...). The short names are unclear to a reader and do not match the public library API. The same pattern is being replaced elsewhere with EventBus.getDefault().post(...), for example in EnvironmentActivity, which posts the same 8194 event after logout. Using the public names is the plain fix and keeps event delivery unchanged, as long as c.a() and .d() really are getDefault and post.

The listener's method bodies and the logout flow, including the duplicate logout call and the dialog setup, stay as they are. I still need to check this file's imports: the EventBus import has to be there and any stale short-name import removed, and other uses of short names in the file need a look too. A test should confirm that a forced logout still delivers MessageEvent(8194) to subscribers and that page-change callbacks still fire.